In the menu box drawing routine, the soft-key parameter names are backwards. The one called left is drawn in the right corner, and the one called right is drawn in the left corner. Callers then pass labels to the wrong side by mistake. The names should match where each label appears, so soft-key labels are easy to place correctly.

Today drawMenuBox takes leftSoft as its first label argument and draws it at x 176 with anchor 8|32. In the Graphics anchor constants, 8 is right-aligned and 32 is bottom-aligned, so that label sits in the bottom-right corner. The second argument, rightSoft, is drawn at x 0 with 4|32, which is the bottom-left corner. The names say the opposite of what happens. Anyone reading the signature would pass the left soft-key label first and see it on the right.

I only swap the names. The first parameter becomes rightSoft and the second becomes leftSoft, and each drawLabel call uses the matching name. Argument order, coordinates and the -1 "no label" checks stay as they are, so the pixels are unchanged for every existing call. Swapping positions or anchors instead would move labels for all callers. Each caller of drawMenuBox still needs a look to confirm it passes the right-side label first. A test should check that the first argument lands bottom-right at 176, the second lands bottom-left at 0, and -1 draws nothing.